If the user leaves the login screens while a request is still in flight, such as sending the SMS code or logging in, the answer still arrives afterwards and acts on screens that are gone. It can show toasts or store a token. Leaving a screen should cancel its pending work, and a test should prove that nothing happens later.

The helper that holds the backend's answers back now lives only in RegisterTestBase. It runs the given steps while holding the backend's lock, then sleeps and idles the main looper 25 times so the delayed answers and their follow-up calls get through. The new login test needs the same helper. LoginRulesTest extends LoginScreens, which probably does not derive from RegisterTestBase, so I am moving the helper up into AppTestBase rather than copying it. Its body stays identical, and the register tests keep working through inheritance.

The fix on the app side keeps the Subscription in LoginFragment and CodeVerifyFragment and cancels it in onDestroyView and onDetach. The test should pin down two cases. Pressing back during login must leave no token stored. Destroying the phone screen while the code is being sent must leave no toast showing.